The sign-in-with-code screen is out of step with its view model. It still calls methods and observes data that the view model no longer exposes under those names. As a result the screen probably no longer builds, and users cannot log in by entering the code shown on the TV. The screen should again request a code, display it along with its expiry, and poll for confirmation, all through the view model's current API.

The fragment's `initialize` calls `viewModel.requestCode` with a `GetCodeAuthRequestDataModel` and observes `viewModel.codeData` to fill `codeText`, store `code` and set `expiresText`. `authCheckRunnable` calls `viewModel.checkStatus` with a `CheckStatusCodeAuthRequestDataModel(code)` and passes each emission to `collectSignWithCode`. The view model now offers `getCodeForAuth`, `checkCodeForAuthStatus` and a more general `result` LiveData. Because nothing else in the code is changing alongside this, those are the names the fragment has to use. I'll still confirm their signatures, in particular that `checkCodeForAuthStatus` returns a flow of the same `Result` type that `collectSignWithCode` expects.

Most of this is a straight rename. The real difference is `result`: it no longer appears to be typed to the code payload. So in the observer I'll narrow with a safe cast to `GetCodeAuthDataModel`, which means importing that model. If `result` emits null or some other model type, the cast yields null and the block is skipped. The screen is left as it was instead of crashing. A hard cast would throw the moment the view model reuses `result` for anything else. Keeping a dedicated typed LiveData would mean changing the view model, which this work does not touch. The comment inside the runnable mentions `codeData`, so I'll reword it to refer to `result`.

A test should confirm three things. Posting a `GetCodeAuthDataModel` to `result` updates `codeText`, `code` and the expiry text. Posting an unrelated value leaves them untouched. The periodic check calls `checkCodeForAuthStatus` with the current `code`.